The generic input-mask watcher is named CnpjMaskWatcher, yet it formats card numbers, expiry dates, CEPs, CPFs, phone numbers and birth dates, not only CNPJs. The misleading name confuses readers of the card form and other screens. It should carry a name that matches what it actually does.

In this card form the card number field uses the "#### #### #### ####" pattern and the expiration date uses "##/##". Both go through CnpjMaskWatcher, which takes any pattern string and applies it as the user types. Nothing about it is specific to a CNPJ. The same watcher is used in many other screens, for CEP, CPF, phone and date fields. I'm renaming it to FixedMaskWatcher because it applies a fixed pattern. That's better than adding separate per-purpose wrappers, since a single pattern argument already covers every case.

Behaviour has to stay exactly the same. The pattern strings and the order of watcher registration don't change. That order matters where a later watcher, such as CardFormTextWatcher or a digit or document watcher, expects already-formatted text. Every import of text.mask.CnpjMaskWatcher must be updated, and so must the class itself. Any remaining references, including in tests, still need a search. Existing tests for the masking should keep passing under the new name, for example that 1234567812345678 becomes "1234 5678 1234 5678".